The news list adapter keeps a "has head view" flag that the news list fragment sets whenever the image carousel head is present. Nothing in the adapter appears to rely on it. That leaves misleading state and a pointless call path, and the adapter should be tidied to drop it.

Right now NewsItemAdapter exposes a public isHasHeadView field with a setHasHeadView setter. It also has a private count field initialised to 0. NewsListFragment calls setHasHeadView(true) in two places when NewsPresenter reports isHasImgHead(): once in onRefreshSuccess after loadShuffing, and once when it inserts the shuffling row at Math.min(2, size). Positioning is already handled by choosing the insert index, and the flag is probably never read in the adapter's view-type or binding logic. If that holds, it is dead state that only pretends to influence layout, and count looks equally unused.

I'll delete the field, the setter and count, and remove both calls from the fragment. The fragment must still call loadShuffing and pick index 2 or 1 exactly as before. Before deleting, I still need to search the project for any other reader of isHasHeadView or count, for example in getItemViewType or in subclasses, since the field is public. A good check is to confirm that list ordering and view types are unchanged with and without an image head.